The filtered-table type and its methods have names that say little about what they are. FilterChain holds the row entries through setEntries, while other callers use setItems or getView. A shared, clearer naming is wanted across panels like EntryBuffer so that maintainers can read callers consistently.

EntryBuffer holds a FilterChain as its table. After filtering the pending revision entries, it pushes the visible list into that table with setEntries. Elsewhere the same type exposes setItems and getView. So one concept has several verbs, and the type name hides that it is a column model with filtering. The rename to FilteredColumnModel, with setRows and getComponent, gives every caller one vocabulary. I keep it a pure rename rather than adding aliases on the old type, because aliases would leave both names in use.

In this class only the field type, the constructor parameter and the single setRows call change. The ordering in the TreeSet, the showAll and loading flags, and the focus-on-first-non-empty logic stay untouched. Every constructor caller of EntryBuffer still needs a look so that it passes the renamed type. A test should confirm that the visible entries reach the table unchanged and that focus is still requested only when the table goes from empty to non-empty.